The X5 game activity configures its WebView through calls that can't be read: settings are changed through single-letter methods on opaquely named classes (`webView.c()`, `webSettings.j(false)`, `d_2.a(map)` and similar). Nobody can tell which option each call sets, so reviewing or adjusting the WebView setup is guesswork. This activity should be brought in line with the other activities, which are moving to the named Tencent X5 API. That means readable settings, cookie and TBS-initialisation calls, plus the same JS bridge, web client and float-view manager they use. WebView behaviour and the JS interface name must stay the same.

Right now `X5MainActivity` drives the X5 `WebView` almost entirely through unclear identifiers. On API 21 and above it calls `a_2.d().a(webView, true)` and `webView.getSettings().b(0)`. It initialises TBS via `d_2.a(map)` and holds settings in a variable of type `v`. It then flips a dozen options with calls like `j(false)`, `g(true)`, `a(Long.MAX_VALUE)` and `a(-1)`. The back key checks `webView.c()` and calls `webView.f()`, and the bridge is exposed with `webView.a(jsBridge, "AndroidTaldeDor")`. Beyond being unreadable, these calls tie the file to `e.g.b.b.*` classes, which the sibling activities are dropping in this same pass. So this file probably stops compiling once those go.

My plan is to translate each call to its named counterpart in `com.tencent.smtt.sdk`: `WebSettings`, `CookieManager`, `QbSdk` and the regular `WebView` methods. I'll use the sibling activities as the mapping reference, since they are being converted the same way and already show `QbSdk.initTbsSettings(map)`, `canGoBack`/`goBack`, `setAllowFileAccess(false)`, `setJavaScriptEnabled(true)` and so on in matching order. Wrapping the opaque calls in a helper with descriptive names would be the alternative. But that keeps the dependency on the classes that are going away, and the other files don't do it either.

For the API-21 block, I follow `MainActivity`. It replaces its two calls there with a single `CookieManager.getInstance().setAcceptThirdPartyCookies(webView, true)`, so I do the same. The old `b(0)` settings call, which probably corresponds to the force-dark call `MainActivity` also drops, goes away here too. I keep every value the same: cache size `Long.MAX_VALUE`, cache mode `-1`, multiple windows off, file access off, content access on. The user-agent suffix `" is_app_android_3"` stays, appended to whatever `getUserAgentString()` returns. The old code set `e(true)` twice, which maps to `setDatabaseEnabled(true)` twice. That is a harmless repeat, and I keep it as is.

A few collaborators change with it. The bridge field becomes `PYWH5Plamform`, obtained through `getInstance(this)` just like `MainActivity` does now, and registered with `addJavascriptInterface` under the unchanged name `"AndroidTaldeDor"`. Page JavaScript therefore sees no difference. The web client switches from `GameWebViewClient` to the standalone `QqChatWebViewClient`, which now extends the real `WebViewClient` and handles the `mqqwpa://im/chat` redirect. `FloatViewManager` now lives under `app.floatview`, and its entry point is `show(list, activity)` rather than `attach`. I still need to confirm that `show` has the same signature and does the same thing there.

Edge cases: the floating view is still only shown when `toGameInfoList()` returns a non-empty list, and that guard stays untouched. Back handling keeps its order. If the page can go back, the WebView navigates back and the key is consumed; otherwise the existing `ACTION_UP` path runs. The `SDK_INT >= 21` gate on the cookie call stays, so older devices skip it exactly as before.

A test should pin down the settings after `initWebView`. JavaScript and DOM storage are enabled, file access is disabled, multiple-window support is off, cache mode is `-1`, and the user agent ends with `" is_app_android_3"`. It should also check that a JS interface named `"AndroidTaldeDor"` is registered and that the installed client is a `QqChatWebViewClient`. Finally, it should cover both back-key outcomes: with history present, `goBack` is called and the result is true; with no history, control falls through to the existing exit logic.